The capture tests do not exercise the SDK's real capture path. Today they inject the core's processing results and network messages straight into the SDK's message handler, and they fake the core itself. Because of this, a broken camera, preview or image pipeline would still pass. I want the shared test session to act like a device whose camera sees a page, so that the SDK's own scanning produces the results, images and video frames that the tests check. The session should also be usable without hosting an IdcheckioView, for flows such as the IPS screen that do not use one.

The shared session now takes a non-null IdcheckioView.Builder. It builds the view with a listener that records every interaction, then commits it into a FragmentActivity's content. To simulate a scan, coreScans writes a blank 64×40 JPEG to the cache directory and raises PROCESSING_RESULT on Idcheckio.msgHandler with a hand-built FinalProcessingResults that points at that file. The video test goes further and raises NETWORK_REQUEST and NETWORK_MESSAGE itself. The tests run with ShadowSdkApi and an instrumented sdkapi package, so everything between the camera and those messages is skipped. A test can only confirm that the SDK forwards what it is handed, like the "fragment-1" string or the exact path it wrote.

I want the tests to drive the camera instead. The camera2 device is the natural seam. If I shadow CameraDeviceImpl and override createCaptureSession, I can keep the output surfaces the SDK opens and fill them with frames. The readers are the outputs whose class is not exactly Surface. The preview surface is probably a plain Surface, while image-reader surfaces are probably a subclass. That filter is the assumption I need to confirm when the first test runs. The readers live in a @Volatile companion field because the camera callbacks and the test thread may differ. Each new capture session replaces the list, which matters when the video step restarts the camera.

The preview also needs the GL side. A GLSurfaceView that is also its own Renderer never gets onSurfaceCreated under Robolectric. So showPage walks the window's decor view, collects GLSurfaceViews that are Renderers, and calls onSurfaceCreated once per renderer. It tracks them in a set so repeated calls don't recreate the surface. After idling, it locks a canvas on each reader surface, paints it white, posts it, and idles again. Showing one page may not be enough for the SDK to settle on a scan, so tests call showPage inside their waitFor conditions, feeding frames until the expected interaction or stream appears.

For flows without a view, the builder becomes nullable and view becomes lateinit. The activity is still set up, but the view is built and committed only when a builder is given. Reading view on a viewless session will throw. That is acceptable because those tests should not touch it. The StartIpsTest rewrite probably relies on this, since it now imports GatewayServer and wants the session's gateway and activity without a capture view.

The tests have to change with this. Their @Config moves from ShadowSdkApi and the instrumented package to CaptureSession.CameraDevice. coreScans disappears, so callers use showPage inside their waits. The imports for the protobuf messages, EnumMsg, Bitmap and ByteArrayOutputStream go away from the session.

The assertions can no longer name an exact path or payload. The offline test should check that the result has a single image whose file decodes to a bitmap 1280 pixels wide. That shows a real frame came through the pipeline, not a stub. The video test should check that the gateway stream is non-empty and that every frame starts with the JPEG marker bytes 0xFF 0xD8. The online test keeps its flow of scanning side 1, turning the card over via idcheckio_sdk_btn_card, then scanning side 2. Each scan is now driven by showPage.